The shared test launcher is hard to reuse and makes tests flaky. Its MediaStore helper rounds a file's size up to at least one byte, so a test cannot register a zero-size file through it and check that such files are left out. Portrait tests guess with fixed sleeps how long face detection takes. Every drag test builds its own touch sequence by hand. Tests should be able to register real sizes, wait until a page has finished loading, and drag in one call.

Today the MediaStore helper stores `Math.max(1, f.length())` as `_size`, so an empty file shows up as one byte. Because of that, the media-listing test writes its own ContentValues rows to get a zero-size entry that should produce no album. I'll store `f.length()` as it is. The media test can then call `provider.add` with files of the byte count it wants. Any other test that relied on the silent rounding up would have to write real bytes; I believe none do, but that still needs checking. The Portrait tests sleep 1000 ms and hope face detection is done. The tips test even uses `await` on the multi-face text. A better wait is for the page to show no `LoadingView`, since the spinner goes away when the worker answers. The catch: `settled` passes straight away if the spinner has not appeared yet. So callers still idle briefly after the click before they call it.

The drag tests copy a DOWN, five MOVE, UP sequence, and they disagree on when the finger lifts. The adjust test lifts at its last move. The portrait test lifts 40 px past its start, which is the same as its last move (160 + 8·5 = 200), but with a different time. A shared `drag(v, x, y, dx)` lifts exactly where the last move ended, at t+120, then idles 500 ms like `back`. After that the callers can drop their SystemClock and MotionEvent imports. Tests should check that undo is possible after a slim stroke, that tips are correct once the page has settled, and that zero-size files produce no album.